The scratch-card list and the ticket list do not compile. Their item-content classes use a @Composable lambda type as a supertype, which Compose does not accept. Both lists should build again and keep their per-item enter animation. The scratch-card item content should also be reachable from outside its file.

RaspadinhaItemContent is a private class that implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke. BilheteItemContent does the same. The Compose compiler does not allow a composable function type as a supertype, so these classes break the build. I'll drop the supertype and make invoke a plain `operator fun` that is still annotated @Composable and keeps the same (itemScope, index) parameters. I won't change the item bodies. The remember/effect flip that starts the item hidden, so the enter animation plays, stays the same.

The class is no longer a function value, so it can't be passed directly as an item lambda. Every call site still needs a look. Each one probably needs to wrap the call in a lambda that passes `this` and the index.

I'm also dropping `private` on RaspadinhaItemContent, probably so another screen can use it. A test should check that items render with the correct entry for each index and that the enter animation still plays on first composition.